Model and request classes such as SearchRecentItemModel do null-parameter checks and equality through c7.Preconditions2, a helper with an unclear name. They should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, across the codebase. Behaviour must stay exactly the same.

SearchRecentItemModel's constructor calls Preconditions2.checkNotNullParameter on keyword before storing it. Its equals compares keyword through Preconditions2.areEqual. The same pattern appears in SelectionFavoriteListItemModel, OrderDetailOrderItemModel, WritingScoreRequest, SongScoreLoader and UserInfoResponse, which also use checkNotNullExpressionValue. Kotlin's Intrinsics exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual, so each call can move over without changing arguments or control flow. I am not wrapping Preconditions2 in a new adapter, because an extra layer would only keep the unclear helper alive.

In this file, only the import and the two call sites change. The edge cases are a null keyword, which must still throw in the constructor, and areEqual with null operands. I still need to confirm that Intrinsics.areEqual treats nulls the way Preconditions2 does. Other files that import c7.Preconditions2 need the same swap, so the old class probably ends up unused. Tests should check that a null keyword throws and that equals returns true for equal keywords and false for different ones.